An order paid in instalments has no test for what happens when the buyer pays the next instalment by Alipay and the payment fails. The first instalment must stay unpaid. Its pay record must link to the Alipay prepay that was just made. This matters because a failed payment must never show up as paid.

The detail screen, MyOrderInfoActivity, offers "去付第一笔" on a split order. Tapping it leads to the pay step with the instalment's price. Existing tests cover buying again and paid orders. I want one that follows the failure path for a single instalment. Through the screen, the test picks Alipay via layout_pay_select and RadioButton_zfb, then taps tv_pay. The fake backend probably makes the Alipay step report failure, and the test waits for the "支付失败" toast before it checks the prepay and the trade_pay entry. That ordering avoids a race with the async pay call.

The test should pin down several things. The price shown must be ¥40.00, the first instalment of the 40/60 split, and not the 100 total. The most recent prepay must have pay_type "alipay". The first trade_pay entry's pay_id must equal that prepay's id, so the instalment is tied to the new prepay. That entry's status must still be 0. The test reads trade_pay from the same map returned by trade(). This probably relies on the fake backend changing that map in place, which still needs a look. The user "分期" and the brand "商标己" are kept apart from other tests so their data does not clash.